On the merchant list screen, tapping the "close all" button or the update-message text does nothing. Both views are bound to the activity's fields, but nothing connects them to the activity's `click(View)` handler. Several other screens have the same gap: the modify-merchant commit button, the print-name next button and fields, the merchant-type selector and the picture-upload screen. These views should send taps to `click`, with the usual protection against rapid double taps. The listeners should also be cleared when the binding is unbound, so the views no longer reach the activity after teardown.

Right now the binding constructor for `MyMerchantListActivity` looks up `btn_allclose` and `tv_updatemsg` with `Utils.findRequiredViewAsType`, assigns them to the target's fields, and does nothing more. No listener is attached, so the activity's `click` method never runs for these two views. `unbind` only nulls the fields and the target.

I want each of the two views wired the way the binding library wires a method binding. First find the view with `Utils.findRequiredView`, using a description that names both the field and the method 'click'. Then cast it with `Utils.castView` into the field. Then attach a `DebouncingOnClickListener` whose `doClick` forwards to `target.click(p0)`. I could attach a plain `View.OnClickListener` instead, but the debouncing one guards against repeated taps. The other binding classes in this set use it too, so all screens behave the same. Because the anonymous listener captures `target`, the constructor parameter has to become `final`.

To detach cleanly I keep each view in a private field, `viewBtnAllclose` and `viewTvUpdatemsg`. In `unbind` I clear their listeners and null the references before `this.target` is nulled. Without this, a view would keep a listener pointing at the old activity. The other fields, `rc_merchantList`, `tvEmpty` and `ll_btn`, keep their existing type-checked lookup. The parallel changes in the other activities follow the same pattern. Where a view such as `btn_next` has no field, only the listener and the stored view reference are kept. The activity's `click(View)` method probably needs to accept these two view ids, which I still need to check.

A test should inflate the layout, bind it, and tap each view. `click` should receive the tapped view, and a second tap straight after should be dropped. After unbind, each view's listener should be cleared. A missing `btn_allclose` or `tv_updatemsg` id should still fail at bind time, with a message that names the field and the 'click' method.